The socket connection manager signals Wi-Fi state with bare numbers. The incoming "Wi-Fi enabled" request is checked as 8, the outgoing "please enable Wi-Fi" notification is sent as 250, and the Wi-Fi system service is looked up with the literal string "wifi". These magic values are hard to read and easy to get out of step with the rest of the app's messaging. The code should use the shared, named message identifiers and the platform's Wi-Fi service constant, with no change in behaviour.

Right now the handler returned by getHandler() reacts only when msg.what equals 8. It then turns Wi-Fi on through the WifiManager and calls connect with the stored socket address. In connect, if Wi-Fi is off, sendWifiRequestEnableMessage posts message 250 to the caller's mHandler, and the actual connection waits for that 8. Both sides of this handshake depend on integers that other classes also have to know. Nothing in this file ties them together, and the comment has to explain what they mean.

I'll use CommunicationService.MSG_WIFI_ENABLED for the incoming check and VemsDisplayMessages.WIFI_REQUEST_ENABLE for the outgoing request. That matches how WifiService is moving its 301 over to VemsDisplayMessages.AIM_PACKET_RECEIVED. I also need to check that those constants really hold 8 and 250. Otherwise the handshake breaks without any error. For the service lookup, Context.WIFI_SERVICE is the framework's own name. It is clearer than copying the string "wifi", and Context is already in use in this file.

CommunicationService needs an import. I need to confirm that VemsDisplayMessages resolves from this package or add an import for it as well. The comment in connect still refers to messages 250 and 8. It can stay accurate only if the values don't change, though it would be worth rewording it to use the names. A test should pin down that connect with Wi-Fi off sends WIFI_REQUEST_ENABLE to the handler. It should also check that delivering MSG_WIFI_ENABLED to getHandler() enables Wi-Fi and connects.